Several screens that let users pick or preview a photo check the returned result against bare numbers (233, 666, and 0 for a cancelled result). If the photo picker's request codes ever change, these screens stop reacting to the chosen photo. The result handling should follow the picker's own codes and read clearly.

In the personal info screen, onActivityResult returns early when resultCode equals 0. It compresses the captured file for REQUEST_TAKE_PHOTO_CODE. For 233 or 666 it takes the first entry of "SELECTED_PHOTOS" and compresses it. The other photo screens (Taobao, JD, PDD, bank card, opinion) repeat the same 233/666 pair, with comments in the PDD and opinion screens explaining that 233 is the picker and 666 is the preview. The numbers are duplicated knowledge of the photopicker package, so changing them there would silently break every caller.

I plan to refer to the request codes owned by PhotoPicker and PhotoPreview instead of the literals, which means importing PhotoPreview everywhere. I should confirm those constants are compile-time values, probably 233 and 666, because the JD screen uses them as switch case labels. The 0 becomes RESULT_CANCELED, which is the same value, so behaviour stays identical. A test should check that a picker or preview result with a path still reaches compressRX, and that a cancelled result does not.